The MatchingType message class in ime.proto does not build or run against the standard protobuf-lite runtime. It extends and calls into unclearly named classes (x_2, b0_2, f0_2, w_2) and routes its dispatch through a helper in util.IntHashing, so it only works with that private runtime. I want it to be an ordinary lite message on the public GeneratedMessageLite API, like its sibling messages, so that fromBytes correctly reads the single integer matchingType field and fails in a clear, checked way on bad input.

Right now MatchingType extends x_2, registers its default instance through x_2.r, and parses in fromBytes through x_2.q. Its override is h(int), which maps the raw int through IntHashing.ordinal before switching. The message-info case builds an f0_2 with an empty info string and only the field name "matchingType_". The parser case creates w_2(0). None of these names say what they do, and the whole class depends on them. Under the real runtime, an empty info string would not describe the field at all, so the integer would probably never be read.

I'll move it onto com.google.protobuf.GeneratedMessageLite. That means registerDefaultInstance, the static parseFrom, and a protected dynamicMethod(MethodToInvoke, Object, Object) override that switches on method.ordinal(). The current case numbering probably already matches the MethodToInvoke order, since the default instance sits at 5 and the parser at 6. Case 2 returns newMessageInfo with a proper info string for the one field plus the objects array. The parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and PARSER keeps its double-checked lazy init under the class lock. I'll do the same as PoisonedStatus, PowerReading and RecognizerInfo, so all the ime.proto messages stay consistent. I won't write a hand-rolled parser, because that would duplicate what the runtime already does. The imports of the old classes and IntHashing go away.

fromBytes now declares InvalidProtocolBufferException. Every caller of MatchingType.fromBytes still needs a look, because each one must catch or rethrow it. Whether IntHashing has other users also needs a look before anyone drops it.

A test should check a round trip. Bytes carrying field 1 with a non-zero value should give that value from getMatchingType. Empty input should give 0. Truncated or malformed input should throw InvalidProtocolBufferException.